When the registration check gets a reply from the server that is not "0" and not a usable user id (for example "2.5", or a reply with no digits), the registration screen gets no result at all. No error is shown, and the user is left waiting. Such a reply should be reported as a connection error, the same way as a failed connection or a non-200 status, and no nickname should be saved. A reply that is cut off while being read should also never be taken as an id.

In the thread's run method, any reply other than "0" has everything except digits and dots stripped out, and the rest goes to Integer.parseInt. The comment there already says that input with a dot, or with no digits, makes parseInt throw NumberFormatException. Nothing in run catches that exception: the existing catch that sets arg1 to -3 handles connection trouble. So the thread dies before handler.sendMessage and the UI never hears back. A second path leads to the same bad result: convertStreamToString catches IOException, prints the stack trace, and returns whatever it had read so far. A truncated body can then be parsed as a wrong id.

I want every failure to end in a message with arg1 set to -3, as the class comment promises. I'll add a NumberFormatException catch that sets -3 next to the existing one, so sendMessage always runs. I'll also have convertStreamToString declare IOException and rethrow it after logging. A half-read reply then falls into the connection-failure path and is never parsed. I will not tighten the regex instead, because even digits-only input can overflow int, so the catch is needed in any case. The caller of convertStreamToString has to let IOException reach the connection-failure handling, and that is worth checking. While in there, I'll shut down the client's connection manager before throwing on a non-200 status, and after reading the body on success.

The test should have the server always answer "2.5", register a user, wait for the errore_connessione toast, and check that no nickname is stored in MY_PREFERENCE.